Setting the empty-state icon, title or tip on the refresh adapter right after constructing it, before the adapter is attached to a RecyclerView, currently crashes with a NullPointerException. The placeholder helper does not exist until the adapter is attached. Callers naturally configure the empty view when they build the adapter, so this ordering trap is easy to hit. The empty-view setters should work at any time. Values set before attachment should take effect once the adapter is attached, and the class documentation should state which calls still require attachment.

Right now `init(RecyclerView)` is the only place that creates `mAdapterPlaceHoldViewImpl` and `mRefreshViewAdapterImpl`. Its doc comment warns that getCurrentPage, the load callbacks and the placeholder setters need the adapter to be attached first. `setEmptyIcon`, `setEmptyTitle` and `setEmptyTipStr` delegate straight to `mAdapterPlaceHoldViewImpl`, so calling any of them before attachment dereferences null.

I could create the placeholder helper in the constructor instead. But `init` uses `getContext()`, which probably only returns a usable context once the adapter is attached, so early creation is not an option. Instead I'll have the three setters remember their values in fields when the helper is still null, and have `init` apply those values right after it builds the helper, before the refresh helper is created. The icon is stored as a nullable `Integer` so that "never set" is different from a real resource id. Title and tip are strings, where null already means unset. I clear the pending fields after applying them so a later `init` does not apply stale values over newer ones. Once the helper exists, each setter goes straight through, as today.

There is a subtle case. If a caller deliberately passes null for title or tip before attachment, that null cannot be told apart from "never set", so it is dropped instead of forwarded. I'll accept that for now. If `init` runs again, for example when the adapter is re-attached, it builds a fresh placeholder helper. Settings made after the first attach lived only on the old helper, so they would probably be lost. That is worth a look but is out of scope here. The doc comment should now say that only the getters, not the setters, need attachment, and that earlier empty-view settings are kept.

A test should construct the adapter and call all three setters before attaching, then check two things: no exception is thrown, and after attachment the placeholder shows the configured icon, title and tip. A second case should set values after attachment and confirm they still pass through directly.